Each time the chat connects, another collector of incoming messages starts in ChatStateViewModel, and the old ones keep running. After reconnects, the same incoming message gets processed several times. Only one collector should be active at a time, however often connect runs.

Right now `listenForMessages` calls `viewModelScope.launch` and discards the returned Job. Nothing keeps a reference to it, so nothing cancels it. Every connect call therefore adds a collector on `messagesTask.incomingMessagesFlow()` next to the earlier ones. The old ones only end when the ViewModel is cleared, or if the flow finishes or errors out. With several collectors attached, each incoming message is probably handled once per collector, which would show up as duplicates in `_chatMessages`.

The class already follows a pattern for this with `pollingJob`, `isTypingJob` and `socketStateJob`. I'll add an `incomingMessagesJob` field, cancel the previous job before launching, and store the new one. Cancelling should work with the existing `.catch` block because it calls `ensureActive()`. A cancelled collector then rethrows instead of treating cancellation as an ordinary error. I should also check whether a disconnect path cancels the other jobs and update it to cancel this one too. A test should call connect twice, emit one message, and assert it is delivered exactly once.